The screen for creating a new viewer profile stops building once the account models and navigation helpers move to Kotlin-style properties. It still calls the navigation-result helper with the fragment passed in as an argument and fills the save model through snake_case field names. It should build against the current model and helper APIs. Saving a viewer must send exactly what it sends today: the name, the kid flag, the PIN, whether the PIN is enforced, and the avatar id, which falls back to 0.

Today `initEvent` listens for the chosen avatar through `getNavigationResultLiveData<String>(this, "keyChooseAvatar")` and decodes the result into `ChooseAvatarBundleModel`. The save path builds a `DataSaveViewerModel` and assigns `is_kid`, `pin_code`, `is_pin_code_enforced` and `avatar_image_id`. The related code elsewhere is moving to property access: the account adapter reads `is_kid` and `isEmptyItem` as properties, `APIErrorModel` exposes `messageError_2` as a property, and request objects set `accessToken` directly. Those models now expose Kotlin-style properties, and the helper probably no longer takes the fragment as a parameter, so this fragment has to follow.

The fix is to call the helper with only the key, and to assign `isKid`, `pinCode`, `isPinCodeEnforced` and `avatarImageId`. I will not add compatibility setters to the model, because every caller is being migrated anyway. The logic itself does not change. Enforcement stays `pinCode.isNotEmpty()`, and the avatar id still goes through `toString().toInt()` with a catch that yields 0. That covers a null id, because `toString()` gives "null". I also bring in `showKeyboard` next to `hideKeyboard`, as the sibling fragments do; I still need to check where it is used in this file.

I need to check that `DataSaveViewerModel` keeps its serialized names in snake_case, or the backend will silently receive different keys. A test should serialize a saved viewer and check the JSON keys and values. One case is a non-numeric avatar id, which should produce 0. Another is an empty PIN, which should produce enforcement false.